In the course top-player list, a row whose data type has no matching getter, or whose getter fails, can show another player's recycled value and title. Such a row should show empty data and title while still showing its avatar and name.

In CourseTopPlayerAdapter.convert I take item.getDataType(), capitalise it, and call the matching getter by reflection to fill tv_key_player_data and tv_key_player_title. When that lookup throws, for example NoSuchMethodException or IllegalAccessException, the catch block only prints the stack trace. Neither text view is touched, and the avatar and name are still bound afterwards. Because BaseQuickAdapter reuses view holders, a failed row keeps whatever data and title the recycled holder showed for an earlier player.

My fix is to clear both views to an empty string at the top of convert, before the try. That covers every failure path at once, including any further catch clauses, so I don't have to repeat the reset in each one. On success, the later setText calls overwrite the blanks. I'll also update the catch comment to say the fields are left empty.

A test should bind a good item and then a bad dataType to the same holder, and check that both views end up empty while the avatar and name are still set.